English-language TXT books open as one long chapter, cut into parts only by size, because only Chinese-style headings such as "第…章" are recognised. Lines like "Chapter 12" or "Chapter IV: The Storm" should start new chapters, as Chinese headings already do.

Today `TxtController` splits a TXT file into chapters wherever a line matches `HEADING`. That pattern knows only the "第" + numeral + 章/节/回… form and a few fixed words such as 序章 and 楔子. An English book therefore never matches and is cut only at `MAX_CHAPTER_BYTES`. The table of contents the reader builds from these chapters is then meaningless. I am adding a third alternative, "Chapter" or "chapter", then whitespace, then Arabic digits or Roman-numeral letters. This extends the existing regex rather than adding a second pass, so headings keep one code path and one byte-range split.

The tail group also needs care. It currently requires whitespace before any title that contains a space or runs past 30 characters, so "Chapter 3: Title" would fail outright and "第一章：标题" would fail once the title is long. I am letting the tail begin with whitespace, ":", "：" or ".". Edge cases stay out of scope: all-caps "CHAPTER", spelled-out numbers, and false positives. A prose line beginning "Chapter 5 was…" still matches through the whitespace branch, and a word after "Chapter " can match when its first letters are in the numeral class. Tests should pin "Chapter 12", "chapter iv", and "Chapter 3: Title" as headings. They should also confirm that existing Chinese headings still split and that plain prose lines do not.